The player screen's view model is named HomeViewModel, extends BaseViewModel2 and takes an EventTracker as its settings manager. It should carry a name matching its job, the player, with the matching base class and settings type, so readers stop confusing it with a home screen.

Today this observer keeps a HomeViewModel in its viewModel field and takes one in its constructor. The emit method branches on kind and posts to that view model's live data; case 0 posts true only when the status string is exactly "trial". The view model class is being renamed, so every holder of a reference has to follow. That includes this observer, the continuations for loading the movie, the video, activating autoplay and loadStream, the autoplay and feedback coroutines, and PlayerEventHandler, which casts getBaseViewModel().

I only change the type in the field, the local variable in emit and the constructor. The local variable and parameter keep the name homeViewModel, which is harmless, and renaming them would just add churn. The behaviour of emit stays the same. Other references may remain elsewhere, such as DI bindings or the activity, and these still need a look. A test should show that each kind still posts the same values to the renamed view model, including the exact "trial" match in case 0.